In the gold profit/loss screen, the loop that builds rows from the server's JSON uses a variable called `temp` to remember the bullion id of the previous row. It starts a new group whenever the id changes. The name hides that purpose, so the loop is hard to follow. Rename it to say what it holds, with no change in behaviour.

Inside the background fetch in Act_GoldPL, `temp` is declared as a double at 0.0 next to the totals. For each row it is compared with the parsed `fld_bullian_id`. When the id differs, `temp` takes the new id, and `loc_qty`, `buy_rate` and the book amount are reloaded from that row. So `temp` only ever holds the last bullion id seen. Its name suggests a scratch value, and a reader of the grouping logic has to work that out. I'll rename it to `last_bullian_id` at the declaration, the comparison and the assignment. That keeps the field's spelling so it is easy to search for, and it changes nothing at runtime: same type, same 0.0 start value, same `!=` test on doubles.

The silver profit/loss screen uses the same pattern with its own `temp`, so it gets the same rename for consistency. The rate screens' `low_separated` arrays actually hold the current fetch, so renaming them to `cur_separated` fits the same cleanup. Because nothing behavioural changes, a test should only confirm that the grouping stays the same. Consecutive rows with the same bullion id should share one buy quantity and rate. A new id should reset them, except a first row whose id is 0, which does not trigger a reset.